The access test does not cover an account that logs in before confirming its email address. The expected behaviour is that it reaches the shop chooser, which the backend keeps empty, and sees the "email not confirmed" toast. That path should be pinned down so a regression is caught. The password-forgotten check should also confirm that the reset mail actually went to this user's address.

The registration flow in AccessTest sends the confirmation mail, checks that two mails went to "a3@", and then follows the mailed /confirm link. Nothing tests a login attempt in the window between registering and confirming. I'll launch LoginActivity at that point and type a3@shop.example with pass3. The next activity should be ChooseShopActivity, and the toast should show R.string.email_not_confirmed. I place this before the confirm call so the account is still unconfirmed.

The new login likely triggers backend traffic, and possibly extra mails, before the later reset-password step. That step currently uses api.mailedLink("/reset-password?") with assertNotNull. This only proves that some mail holds such a link, and I'm not sure how mailedLink picks among several mails. A stricter check filters backend.mails() for an entry starting with "To: a9@" that also contains "/reset-password?". It ties the assertion to the right recipient and does not depend on mail order. The toast string for the reset stays the same.